The main-dispatcher loading code (MainDispatcherFactory, the loader and helpers) is built on the app's own app.callback.Dispatcher type. This means factories can't return a real kotlinx.coroutines main dispatcher. Third-party providers found through ServiceLoader should be able to plug in directly, with the same contract as kotlinx-coroutines.

Right now MainDispatcherFactory.createDispatcher returns app.callback.Dispatcher. MainDispatcherLoader picks the factory with the highest priority and stores its result in a static mainDispatcher. MainDispatchers.isMissing checks whether getImmediate returns a MissingDispatcher. Because everything is typed against our Dispatcher and Waiter, a factory written for coroutines can't satisfy the interface. I'll retype the contract to kotlinx.coroutines.MainCoroutineDispatcher rather than adding an adapter layer. An adapter would keep two dispatcher hierarchies alive for no gain. MissingDispatcher becomes a MainCoroutineDispatcher implementing Delay.

The same swap has to go through the loader, MainDispatchers and MissingDispatcher, and the project-local helpers go with it. Iterables.toList becomes SequencesKt, SystemProperties.setFlag becomes SystemPropsKt.systemProp, and UnreachableException becomes KotlinNothingValueException. The test dispatcher now has to override dispatch, since MainCoroutineDispatcher demands it. Tests should confirm that the higher-priority factory wins and is not treated as missing. They should also confirm that loading with no factory fails in the static initializer. That isolated classloader now needs the jars holding MainCoroutineDispatcher and Unit on its path, or it would fail for the wrong reason.